Connecting to a paired Bluetooth reader by name is unreliable. If the connect outcome arrives before the caller starts waiting, the wait can hang. A paired device that reports no name crashes the name lookup. The disconnected flag is shared across all transport instances, so one instance can affect another. Connecting should complete reliably and tolerate nameless devices.

doWait sets readyObject to null and then loops on monitorObj until a connected or failed message sets it. The connect path calls bluetoothService.connect(device) before the caller waits. If the service reports its result quickly, readyObject gets set and then doWait wipes it, and the thread waits for a message that already came. The fix is to reset readyObject at the point of intent, just before bluetoothService.connect, and to leave doWait only waiting. Any other caller of doWait that relies on the reset probably needs a look. I could rework this around a latch, but moving the reset is the smallest change that keeps the existing monitor protocol.

In the paired-device scan, btDevice.getName() can return null for a bonded device, and calling equals on it throws. Checking for null first skips such devices, and the first exact match still wins. m_bdisconnected is static, which leaks state between instances, so it becomes an instance field. Tests should cover a connect result delivered before doWait is called (it must return), a null-named paired device in the list, and two instances whose disconnect flags stay independent.